When StartExample walks through the app's screens, the screen names and visible texts it captures go only to the texts output. That output is awkward to inspect during a test run. The same header and text lines should also show up on standard output, so a test log shows what each screen displayed.

Today StartExample saves each screen as a PNG through Bitmap.compress. It then writes a header line to the texts writer, built as "== " plus the name plus the activity's simple class name in parentheses. collect(root) walks the view tree recursively. It skips any view that is not VISIBLE and prints the text of every TextView whose text is non-empty. All of this goes only into texts, which is flushed at the end. Someone reading test output has to go and find that file to see what a screen showed.

The simplest fix is to echo each line to System.out next to the existing texts.println calls. I could swap texts for a tee writer, but that would mean changing how texts is built, which I would still need to check. The single-statement if in collect becomes a braced block so both prints stay under the condition. The visibility and empty-text filters stay as they are. The file output must come out unchanged.